RegisterViewModel's token check needs something it can simply call to start the signed no-carrier e-invoice setting request and get back a handle to that running work. Today the request exists only as a suspend function, so the view model cannot hand it over as a plain deferred action.

Right now `signedNoCarrierSetting` is a suspend function. It takes the success and failure `CarrierSettingObserver`s, a `Context`, the `ApiClient`, and a long run of strings: mobile number, email, legal name, address, verify token and time, sign time and random. It catches exceptions and reports them to `failureCallback`. The token check wants a zero-argument callable that returns a `Job`, not a suspend call. So I am adding a small class that implements `() -> Job`. It captures a `CoroutineScope` and all the request arguments, and its `invoke` launches `signedNoCarrierSetting` in that scope. I prefer a named class over an inline lambda in RegisterViewModel because the request needs so many arguments, and a class keeps them in one typed place. The constructor also takes an `Int` `kind` that is never used. Its purpose is unclear, so I suppress the warning and probably need to check how the caller builds the task.

Cancelling the returned `Job` still goes through `signedNoCarrierSetting`'s catch. That function's comment already says a caller's cancellation is reported as a failure, so callers should know about it.

A test should check that invoking the task launches in the supplied scope and returns that `Job`. It should also check that every string reaches `signedNoCarrierSetting` in the right position, since so many neighbouring `String` parameters are easy to swap. Finally, the success and failure observers must be passed through the right way round.